Received encrypted files can't be decrypted through the hardware-key manager, so downloaded attachments stay unreadable. Callers such as the download flow need to decrypt a received file with the working key, learn whether the output is complete, and tell "no working key" apart from "unknown sender".

AKeyManager already looks up the working hardware key with getWorkingAKey, and an AKey can decrypt a file with fileDecrypt. Nothing yet ties these together for a received file. I'll add one method that takes the sender, the expected original size, source and target paths, and the ChatMessage. A plain boolean can't tell the caller why decryption didn't happen. So I'll throw two small checked exceptions, NoUser when the sender is null and NoWorkingAKey when no key works. That way the download code is forced to handle both cases and can show the right message. The sender check runs first.

A true result from fileDecrypt doesn't prove the output is whole. So I'll also require the target file's length to equal originSize, and return false otherwise. The message is only used for logging its unique id, so it must not be null. The callers, probably in the download manager, will need to catch both exceptions. Tests should cover four cases: a null sender throws NoUser even when no key is present, no key throws NoWorkingAKey, a size mismatch returns false, and a matching size returns true.